When a purchase order is submitted, the order that reaches the server carries no item lines. Also, the horizontal item list on the purchase order screen has no adapter, so it never displays anything. Users need to see the items they added, and those items must be saved with the order.

Today the submit handler fills purchaseOrderModelObject with the order date, the creator key and the authentication token, then passes it to apiInterface.SavePurchaseOrder. It never attaches mItemDetailsList. The RecyclerView mItemListRecyclerView gets a horizontal LinearLayoutManager but no adapter, so the list stays empty on screen even when the backing list has entries. The fix is to attach mItemDetailsList to the model before the call is enqueued. I also need to create a PurchaseMultipleItemAdapter over that same list and set it on the RecyclerView right after the layout manager. Because the adapter and the request share one list instance, what is sent is exactly what is shown. I could copy the list instead, but that would invite drift between the two.

I still need to check that the model class has a setter for the item details list and that Gson serialises it under the field name the server expects. I also need to check that the adapter and list are declared and initialised before this setup code runs, because a null list here would fail. The list can be empty when the user submits, so the server side probably needs a look for how it handles that. A test should confirm two things: an added item appears in the RecyclerView, and the submitted order body contains that item.